The drawer click handler is tied to an activity base type with an unclear name, and it drives the navigation drawer through unreadable single-letter DrawerLayout calls. It also repeats the drawer's own "no drawer at this gravity" check and error message by hand. Now that the activities are plain AppCompatActivity subclasses, they cannot pass themselves to this listener. The listener should accept any AppCompatActivity and toggle the start drawer through the readable public DrawerLayout methods, with the same open and close behaviour as today.

Right now DrawerClickListener stores a host of type g_2 and switches on mode. In the branch that uses homeScreen.getNavDrawer(), it looks up the view at gravity 8388611 (Gravity.START) with navDrawer.e, and it sets isOpen from DrawerLayout.m only when that view exists. If the drawer is closed, it looks the view up again and throws IllegalArgumentException with "No drawer view found with gravity" plus DrawerLayout.j(8388611) when the view is missing. Otherwise it calls o(drawerView) to open. When the drawer is open, it calls c(). The sibling activities, such as MainPermissionsActivity and ApplyDigitalClock, now extend AppCompatActivity and pass themselves in as the host, so the g_2 type has to go.

I'm replacing the hand-rolled lookup with isDrawerOpen(8388611), openDrawer(8388611) and closeDrawers(). This seems to keep the current behaviour: isDrawerOpen should return false when there is no start drawer, and openDrawer(int) should throw the same IllegalArgumentException itself. The existing comments describe exactly those edge cases, so they stay. I could keep the view-based calls under readable names instead, but that would copy logic DrawerLayout already owns. closeDrawers closes every drawer, not just the start one, which is probably equivalent since c() took no gravity. That is worth a quick check.

The host field changes to AppCompatActivity, and the casts in each mode branch still pick out the concrete activity. ActivityClickListener and PagerBackClickListener need the same host change. A test should check that the toggle opens a closed start drawer, closes an open one, and throws when the layout has no start drawer.